Text in the bank grid view renders at the wrong size on devices whose density isn't 1. Item labels, the explanation text, and the default explain size set through setExplainTextSize all look bigger than intended on high-density screens. These sizes should display at their nominal dp values, matching the header, progress, suggestion and badge text, so the payment screens stay consistent across devices.

Right now each hard-coded text size in PayBankGridView goes through AppInfo2.dp(getContext(), …) before it reaches setTextSize(1, …). Unit 1 is already DIP, so Android scales the value by density itself. If AppInfo2.dp also converts to a density-scaled value, which is probably what its name and use suggest, the size gets scaled twice. That gives 12 and 13.3 an extra density factor. The fix is to pass the raw numbers 12 and 13.3f and leave the conversion to the framework. Switching the unit to pixels and keeping the helper would also work, but every caller already states unit 1, so raw dp values are the simpler, consistent choice.

setExplainTextSize needs the same fix. Its fallback for sizes at or below zero should become plain 13.3f, and a caller-supplied size should then be read as dp and nothing else. Callers that passed pre-scaled values still need a look. The same double scaling turns up in PayCServiceIndicator, ProgressView, SuggestView and PayHeaderView, so I'll fix them together. The comment in ProgressView about the size being passed through AppInfo2.dp will then be out of date. A test should check that getTextSize() equals the nominal value times density on a non-1.0 density device, including the fallback path.